Chat code across the app sets message chat type, direction and status with bare numbers like 40, 41, 51, 2 and 4. Readers can't tell what they mean, and a typo goes unnoticed. These values should use the named meanings the message class already defines.

Right now the revoke handler in ChatMessageFragment builds a text message and calls setChatType(41) for groups and setChatType(40) for single chats. A comment explains which number is which. The same literals show up in the group presenters and in the call signalling. Direction 51 and statuses 2 and 4 are scattered through ChatModel, ChatPresenter, ChatMsgOperateWindow and SingleChatFragmentPresenter. SGMessage already exposes CHAT_TYPE_GROUPCHAT, CHAT_TYPE_CHAT, DIRECT_RECIEVE, STATUS_SUCCESS and STATUS_INPROGRESS, so I'll use those. I won't add a second set of constants or an enum, because that would create another source of truth to keep in sync.

In the revoke handler the branches stay as they are: group sets groupName, single chat sets to_name. I'm rewording the comment so it no longer repeats the numbers. Each file that switches over needs an SGMessage import if it lacks one. This is meant to be purely a renaming. A quick check should confirm that a revoke in a group still goes out with the group chat type and one in a single chat with the single type. I still need to confirm the constants really equal 40 and 41.